In the contacts list, deleting from the end of a list longer than the screen until it is shorter, then pressing a letter key to jump to a contact, breaks painting and logs an error. After the jump, the list should paint normally with the cursor on the matching contact, so Edit opens it.

When the cursor moves in ContactListScreen, topIndex only changes if the cursor falls outside the visible window. It is then set to the cursor and clamped so the window does not run past the end of the list, using items.size() minus the visible row count. If the list has fewer items than getVisibleRows returns, that subtraction goes negative. Deleting several contacts from the bottom of a long list can probably leave it that short. A letter-key jump to the first contact then moves topIndex, and the clamp pushes it below zero, which painting does not handle. My fix is to clamp at zero as well, with Math.max, so the end-of-list clamp cannot move the window above the first row. I will update the comment to match.

The test adds twelve contacts. Only the first starts with "Ann", so KEY_NUM2 should land on index 0. It presses UP, which probably wraps the cursor to the last row, and then deletes six times. It presses the letter key, paints, and checks that the settings logs are empty. Finally it checks that Edit opens "Ann 0".